The task calendar home-screen widget no longer fits the rest of the app. Its base widget class, the shared helpers (app utilities, colours, dates, task lookup, membership check), the widget DAO and the main-screen launcher have been moved or renamed. This widget class still refers to the old packages, method names and fields, so it no longer builds against them. Bring it in line with the current APIs so that it compiles again. Rendering, click targets and the login, wrong-user and membership error states must behave as before.

Right now `TaskCalendarAppWidget` overrides `update(Intent)` and reads `this.appWidgetId`. It pulls helpers from `app.common.AppUtils`, `app.util.ColorUtils`, `app.tasks.ArrayUtils`, `app.vip.VipChecker` and `app.compat.ContextColorUtil`. The base class `BaseAppWidget` now exposes `updateViews(Intent)` and a `widgetId` field. The sibling `PlanCalendarWidget` is being moved onto the same base in the same way, overriding `updateViews` and reading `this.widgetId` and `this.context`. The helpers now live in `common.AppUtils`, `util.ColorUtils`, `collections.ArrayUtils` and `vip.VipChecker`. So my job is to move this class to those names and leave its behaviour alone.

The override itself has to become `updateViews`. Every early return also has to call `super.updateViews(intent)`, and so does the normal tail. Each path (not logged in, widget owned by another user, no membership, full render) ends by pushing views through the base class. If I miss one of these calls, that state silently stops updating the widget. Every `appWidgetId` read becomes `widgetId`. That covers the bean lookup, the extra passed to the config activity, the `widgetId` extra on the service intent, and `notifyAppWidgetViewDataChanged`. The string extra keys such as "appWidgetId" stay exactly as they are, because the config activity and the service read those keys.

The rest are renames to the current helper surface:
- `DateUtils.getDayStamp`, `stampToMillis` and `formatDate` become `toDayStamp`, `toMillis` and `format`.
- `setViewText` becomes `setText`.
- `getColorById` becomes `getColor`.
- `getPendingFlags` becomes `pendingIntentFlags`, still given 134217728.
- `ContextColorUtil.getColor` becomes androidx `ContextCompat.getColor`, rather than some local wrapper.
- The DAO accessor becomes `getWidgetBeanDao2()`.
- The launcher is now a Kotlin object, so the call goes through `MainActivity.Launcher.INSTANCE`.

For the membership gate I call the methods that the relocated `VipChecker` exposes. I still need to check that `isVipActive` is the right counterpart of the call it replaces, so the gate keeps its meaning.

One spot needs care: the per-day task query. The old call is `ArrayUtils.getTasks(time2, false, 6)`, and the `collections.ArrayUtils` version takes only the day stamp. I should probably confirm that its defaults match `false` and `6`. Otherwise the per-cell counts could change, for example by including items the widget used to leave out, and the cells would look fine while showing different numbers. The same caution applies to `toDayStamp` and `toMillis`. The arrows move the selected day by plus or minus 7, and `currentDay` is compared against stored stamps, so the new functions have to produce the same day-stamp scale.

Other files have to agree with this class. `BaseAppWidget` must really provide `updateViews`, `widgetId`, `setText` and `setImageTint` with the signatures used here. `TaskCalendarProvider`, `TaskCalendarService` and `TaskCalendarConfigActivity2` need a look in case they still construct or call the widget through the old names. Anything else that imports the old helper packages will break the same way and probably has to move in the same pass.

A test should pin down behaviour that must not shift:
- The logged-out and foreign-widget paths make the `fl_error` frame visible and the non-member path makes `rl_error` visible, and each still ends in the base update: "请先登录" when logged out, the frame alone for a foreign widget, and "开通会员解锁小部件" for non-members.
- The count cell reads "completed/size". It is green only when every task is done and red otherwise, and it turns white on the selected day.
- The left and right intents carry `firstDay - 7` and `firstDay + 7`, and the today intent carries the current stamp.
- The list service intent carries the bean's widget id and this instance's id under their respective keys.
- The stored bean data is still rewritten as JSON through the widget DAO.